The loader tasks call an opaque helper, `k_2.L(d0_2.b, ...)`, to run repository setup and jobs in the background. Nobody can tell from the call what it does or which dispatcher it uses. Each call site should read plainly as "run this block on the IO dispatcher and wait for the result", with no change in behaviour.

In FilterMediaTask.run, the repository core comes from `k_2.L(d0_2.b, RepositoryInitializer(appCtx))`. The task then returns early when `core.isDataPreloading()` is true, and otherwise queries albums. The helper's name hides its meaning. ActionTakePicture already passes `ng.d0_2.b` straight to `withContext`, so `k_2.L` is probably a suspending context switch and `d0_2.b` is probably the IO dispatcher. The same pair repeats in ClearCacheTask, RefreshStateTask, LoadFolderTask, BuildListTask and the other loader tasks.

I'll replace every call with `withContext(Dispatchers.IO, ...)` and swap the two imports for kotlinx ones. I'm not adding a local wrapper; the standard call says more than a new alias would. The suspend-block arguments stay as they are, and the early-return checks are untouched. Whether `d0_2.b` is really IO still needs a check. If it is another dispatcher, this rewrite changes threading. A test should confirm that a preloading repository still skips the query, and that results still reach the view model.